Package category codes such as 922, 923, 924, 925 and 926 are written as bare numbers in several screens: the exam list, the exam detail exit stats, book covers and the real-paper screen. Readers cannot tell what each number means without a comment. We want named values used everywhere, so the intent is clear and a code changes in one place.

In MoreExaminationActivity, the click handler switches on problemSet.getCategoryType() with literal cases 923, 924 and 925. Each one fires a different DataCollectionHelper event: chapter, term and sprint paper. The same literals appear in ShowExaminationDetailActivity's exit stats. BookCoverViewHolder repeats them for cover images and labels, and RealExamPaperActivity passes 925 and 926 to its area query. Only Chinese comments, in BookCoverViewHolder and RealExamPaperActivity, say what the numbers mean. I plan to use a shared PackageCategoryType holder of named int constants and import it in each of these files. I prefer this to an enum because getCategoryType() and getType() return ints, and these are switch cases. Compile-time int constants let the switch statements and the query argument stay as they are, with no conversion.

Edge cases: the constants must be static final ints with literal initialisers, or the case labels will not compile. Their values must match the old numbers exactly, or the events and covers silently change. The mapping I expect is EXERCISE 922, UNIT 923, TERM 924, ENTRANCE 925 and REAL_PAPER 926. The behaviour should be identical. A test should check each category type still maps to the same event ID and cover drawable, and that unknown types still fall through untouched.